The PDF character sheet export still represents its colours with the fakeawt Color type instead of iText's own BaseColor. Every colour the sheets use, including custom scheme colours passed to ColorScheme.setColor, should be an iText BaseColor so the export relies on one colour type throughout.

In this BasicElement, REDDISH (132, 7, 99) and GREY (128, 128, 128) are public static fakeawt Color fields. setColorScheme replaces REDDISH before a sheet is built, and colorScheme starts as DARK_PINK, which has the same RGB as REDDISH. The other modules do the same: the beginner BasicElement and CompactPrintUtil each build REDDISH as a Color of 150, 7, 112, and CompactPrintUtil feeds it straight into a Font. An adapter that converts Color to BaseColor where iText needs one would keep two colour types alive, so I switch the fields to BaseColor with the same RGB values and drop the fakeawt import. I still need to check that BaseColor is imported in this file and in the beginner BasicElement.

The ColorScheme enum, its setColor and getColor signatures, and EditableCheckboxEvent's white checkbox border all have to move to BaseColor together. The CUSTOM null fallback still returns a new 132, 7, 99 colour on each call. setColor changes the shared enum constant, so a test that sets CUSTOM leaves that colour in place for later users. The test's usesColor helper should take BaseColor. It should confirm that BLUE and GREY produce their RGB values on page 0, and that a custom 10, 120, 200 colour appears on page 1 without the 132, 7, 99 fallback.